When a tab view is marked selected after it has already been drawn once, before any animation has run, both drawables appear at full size on top of each other. Only the drawable matching the selected state should show, the same as after the animation ends.

Today `normalScale` and `selectedScale` both start at 1. `updateSelected` only sets `selected`. It does not touch `firstDraw` or the scales, so a draw that follows it uses whatever scale values are current. Before any animation has run, both values are still 1, and both the normal and the selected drawable render in full. The fix is to start each scale at the value the animation leaves it at. I'm taking `normalScale` = 0 and `selectedScale` = 1 to mean "selected fully shown, normal hidden", so only `normalScale` needs to change.

I'd rather fix the initial values than have `updateSelected` reset `firstDraw` or force the scales. That keeps its current contract, and it avoids restarting or jumping an animation that is already running. I still need to check the draw path. If it swaps the roles of the two scales when `selected` is false, these starting values also give the right picture for an unselected view. If it does not, the unselected case needs separate handling.

The class comment on `updateSelected` should describe the new starting values. A test should create the view, draw it once, call `updateSelected(true)` and `updateSelected(false)`, and check that only the matching drawable is drawn at non-zero scale in each case.